The report-sharing test from the orders overview only checks that one mail is sent after exporting the XLS. It never checks who receives it. The report should go to the logged-in user's email, and the test should catch any regression that sends it elsewhere.

Today the test stores a login email in MainPreferences under AppPreferences.LOGIN_EMAIL, opens the overview, exports the report and mails it. It then asserts only that the server's "sentMails" array for "povisibility" holds one entry. So a mail going to an empty, hard-coded or stale address would still pass. I want to also read the "to" field of that single entry and compare it with the login email.

I am also changing the stored login from "chenwei@corp.example" to a distinct "reports@corp.example". That address is probably likely to appear as a default or fixture value elsewhere, and a fresh one shows the recipient really comes from the preference rather than matching by chance. The existing count assertion stays, so reading index 0 is safe. No production code needs to change for this check. It only pins the recipient the share flow already uses.